When reading custom view attributes through the context helper that obtains a TypedArray and recycles it afterwards, callers must qualify every getter with the lambda parameter. They want to call getString, getBoolean and similar directly inside the block. The array must still be recycled whether the block returns or throws.

The overload of Context.getStyledAttributes that takes a block obtains the styled attributes and passes block straight to use, so the TypedArray is released once the block returns or throws. Because block is typed (TypedArray) -> Unit, view code reading many attributes has to write it.getX over and over. That is noisy in the new input-field views that read their attributes this way, such as ValidatedInputField.

I could make block a pure receiver, TypedArray.() -> Unit. That would break existing callers that name the parameter or use it, so I am typing it as TypedArray.(TypedArray) -> Unit and calling it.block(it) inside use. Old lambdas still get their parameter, and new ones can call the getters directly. Recycling stays inside use, so cleanup on return and on throw does not change. The non-block overload stays as it is. Existing call sites probably still compile, but that needs a look. A test should check that unqualified getters resolve against the array and that it is recycled after the block, including when the block throws.